The gender picker dialog still saves the choice through the old `AppSession.setGender(...)` call. Callers elsewhere now read and write session state as Kotlin properties, so `setGender(...)` calls are out of step. Both the boy and girl choices should store gender through `AppSession.gender` like the rest of the app.

Today, tapping the boy or girl option in `GenderSelectDialog` swaps the two `ImageView` resources and sets the local `gender` field. It then calls `AppSession.setGender(gender)`, sets `hasSelected = 1`, and calls `onCreate()`. Elsewhere, readers already use `AppSession.gender.code` in place of `getGender()` and similar getters, and `getAppConfig()` has become `appConfig`. This dialog still goes through the explicit setter, so it does not follow the property form the session now exposes.

The fix is small. In both click handlers I write `AppSession.gender = gender` and leave the image swaps, `hasSelected`, and the `onCreate()` re-run as they are. I could keep a setter method as a wrapper, but one property is simpler and matches how the other files read the value. Any remaining callers of `setGender` probably still need a look. A test should check that picking boy, then girl, leaves `AppSession.gender` at `GenderEnum.GIRL`, and that readers of `gender.code` see the updated value.